The app ignores the language the user picks in settings. Text comes out in the device language, or in no sensible locale, because the code that resolves the app locale reads a stored value that is not the language setting. The app should honour the chosen language code (for example en_US) and fall back to the device locale only when none is set.

Today LocaleUtils builds its locale from AppSettings.notifyPermissionLastUpdateTimeMs. That happens in three places: the cached locale-tag computation, the localized-context wrapper, and getLanguage2. Judging by its name, that setting holds a timestamp for the notification-permission prompt, not a language code. So parseLocale probably gets something it cannot split on "_" into language and country. The user's choice is never consulted, and getLanguage2 can hand back a value that is not a language at all. The cause is simply the wrong setting being read. I am pointing all three reads at AppSettings.language and keeping the existing fallback to getDeviceLocale. I am not rebuilding the locale logic.

The comments say getDeviceLocale also writes the language setting. I am adding a small AppSettings.setLanguage extension so callers have one named way to store the code. AppSettings gains a saveLanguage too, so I still need to check which one callers use and that they do not conflict. The cached values (cachedLocaleTag, cachedLanguage) are not touched here. Whether they get reset after the setting changes still needs a look. Edge cases: an empty stored value has to fall back to the device language, and a code with only a language part has to work without a country. Tests should pin down that a stored "en_US" gives language en and country US, that an empty value yields the device locale, and that getLanguage2 returns the stored code's language rather than a number.